The catalog job tests only check the home page: that it has the rails Featured, Channels, Games and Shows, and which titles are in the classic shows rail. Nothing covers the other lookups the TV app makes against the content service. That means item details for a live game, fetching an item that does not exist, opening a collection, and loading a channel's schedule from a given hour could all break without any test failing. I want tests that exercise these lookups against the same test catalog and location, so regressions in them are caught.

Right now the test class builds a content service API (`content`) against the test catalog under Robolectric. It stops Koin afterwards. Its only test fetches the page for `TvServices.location` and checks rail names and the titles of the fourth rail. I'm adding three more tests in the same style, using runBlocking and casting results to their success variants, so any failure shows up as an assertion or cast error.

Item details are not on the API interface as I'm using it, so I cast `content` to `ContentService` and call `getContent` with `PlaybackType.LiveEventType`. For "game-10" I expect a `ContentResult.SuccessResult` whose item is a `ContentItem.LiveEvent` with that id. For "game-999" I only assert that the result is an `ErrorResult`, which covers the missing-item edge case without tying the test to one error message. The cast to the concrete service is a little fragile. It probably holds because the test setup creates that class, but that is worth a quick check. For collections, `getCollection(location, "collection-classics")` returns a `PageState.Success`. I check that its rails are Shows then Episodes, and that the second rail lists Episode 1 to 3.

The schedule test is the hard one because of time zones. I build 10:00 UTC on today's UTC date using java.time. I convert it with `toKotlinInstant` and then to a `LocalDateTime` in `TimeZone.currentSystemDefault()`, so the test means the same instant on any machine. I then call `getChannelSchedule` for "channel-msg" and assert that exactly 12 items come back, all with `primaryChannelId` equal to the channel. The count of 12 depends on the test catalog's schedule data, so it needs checking against that data. Only imports and tests in this one file change.